The job tests carry reference tags such as "J34:", "J35/J36:" or "J27-J31" at the start of their comments. They point to a numbering of user jobs that a reader of the test code has no way to look up, so they add noise and may mislead. The welfare tests (WelfareJobsTest), the points tests (PointsJobsTest) and the circle tests (CircleJobsTest) should describe each scenario in plain words only. Every tag should be gone from the comments and KDoc, with the text that follows it kept and reading as a normal sentence. Test behaviour must not change.

Nearly every test in WelfareJobsTest has a comment that starts with a job tag. Some are single, like "J34:" or "J37:", and some are combined, like "J34/J35:" or "J35/J36:". The rest of each comment already describes the scenario: the 活动 tab listing the community's tasks, collecting a welfare, signing up once, cancelling a sign-up with a reason, and so on. The tags refer to a job numbering that the tests cannot resolve for a reader, so they are noise. I want the comments to stand on their own.

The simplest fix is to drop the tag and its colon from each comment. Where the next word now opens the sentence, I capitalise it: "the banner" becomes "The banner", "a welfare's detail" becomes "A welfare's detail". Some comments open with a Chinese term, such as "立即报名 on a welfare…", "我的任务 on the welfare list…" and "晒出你的周末烘焙…". Those have no case to change, so they stay as they are. Comments that run onto a second line, like the location-auth one and the booking one, only change in their first line. Their continuation lines stay untouched. I could have rewritten the comments into a new format or moved the descriptions into test names, but the method names already say much the same thing. Stripping the tags keeps the change small and leaves the wording that already works.

The same cleanup goes into the sibling test classes so the suite is consistent. In PointsJobsTest the class KDoc mentions J44, J46 and J45. The KDoc becomes "The points account and its history, withdrawing points to a bank card", and the J45 sentence is reworded to "The VIP page has no test: nothing starts UserVipActivity". Two comments there hold nothing but "// J44" and "// J46". Stripping the tag would leave them empty, so those lines go entirely. The longer comments lose their tag and get a capital letter. In CircleJobsTest the class KDoc drops "(J27-J31)". One comment reads "J28 rules:", and that one keeps its meaning as "Rules:" and is not simply deleted. Other test files may carry tags too and probably get the same treatment, but I still need to grep for every remaining "J<number>" mention before I consider it done.

There are a few edge cases. The tag must not be stripped in a way that leaves a dangling colon or a double space. I also need to keep any string in assertions that merely looks like a code. Here every tag sits inside a comment and none inside a literal. The seeded phone numbers, such as 13800033302, and ids like 3322L or taskId=901 must stay exactly as they are. They are test data, not tags.

This is purely a comment change, so nothing in behaviour shifts. No test method names, annotations, assertions or the @After settle hook change. The suite should compile and pass exactly as before.

No new test is needed. The check is a run of the existing job tests showing the same results, plus a search of the test sources confirming that no "J" followed by digits remains in comments.